The staff and department management screens are hard to read. In the department add/edit screen, the response string from each service call is named `SendResult` even though it holds the reply, not something sent. The department name typed by the user sits in a variable called `getedit`, which reads like a method name. The department list screen has similar naming, and it sets a transparent selector with a bare `0`. Rename these so the code says what it holds. Behaviour stays exactly the same.

In this activity, two worker threads post to the service, one for deleting a department and one for adding or updating one. Each stores the returned string in `SendResult`, prints it, and parses it into a `JSONObject` to read "Tips". The save branch reads the edit text into a final `getedit` so the thread can see it, then puts it under "DepName". Neither name tells a reader what the value is. `SendResult` suggests a request payload. `getedit` looks like a getter call.

I'll rename the reply to `result` in both threads and the typed name to `depname`. Each one is a local scoped to its own block. The two `result` variables live in separate `run()` bodies, so they cannot clash, and no field or other method refers to them. `depname` has to stay `final` because the anonymous `Runnable` still captures it. The comment above it about final already says why.

I'm deliberately not touching error handling here. The existing comment notes that a reply without "Tips" throws, so no message is sent and the screen stays open. Fixing that would be a behaviour change, and it belongs in separate work. The department list activity gets the same renames (`result`, and `map` instead of `maps`). There `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, so that file needs the `Color` import. There is no new behaviour to test. A compile plus a quick add, edit and delete of a department should show the same tips as before.